The CV detail screen garbles or truncates some CVs. Text after a '#' is cut off, '%' sequences are misread, and accented or other non-ASCII characters show as junk. The CV HTML should render exactly as the server sends it, including those characters, so candidates' content reads correctly.

Right now cvDetailView gets the server's cvHTML, wrapped in a left-aligned body, through loadData with the "text/html; charset=UTF-8" MIME type and the encoding argument "US-ASCII". With loadData the content is treated like a data URL. A bare '#' ends the document early, '%' is taken as the start of an escape, and declaring US-ASCII mangles non-ASCII text. I could percent-encode the string before passing it to loadData, but CVs are free-form HTML, and escaping every special character is fragile. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as given, and the wrapper and WebViewClient setup stay as they are.

JobDetail builds its job description the same way, so I'm applying the identical switch there. Other loadData callers probably need a look too. A test should load a CV containing '#', '%' and accented characters and check that all of it renders intact.